The rating screen's shared fragment no longer builds because the rating record model it uses now exposes its score, group and id under different accessors, and other screens in the app are being brought in line with their updated models in the same way. The rating dialog, the score picker and the code that assembles a rating record to submit all need to work against the current model again. The behaviour users see must not change: same dialog values, same picker start value, same submitted record.

The fragment reads and writes the rating record through accessors the model no longer offers. The dialog sets the levels bar from getRatingScore, and the picker reads the stored score from the same accessor as a nullable Float. When building the record to submit, it takes the group from getGroupNumber, sets the id through setId and the group through setGroupNumber, and it does the same again for the nested group rating. None of these compile against the current record class. So the job is to point each call at the model's present accessors.

There are two score accessors, and they are not interchangeable. The picker depends on null meaning "no stored score", which makes it start at end, so it must use getScore, which returns a Float that can be null. The levels bar wants a plain value, so getScoreValue probably fits there, though I still need to check what it returns when nothing is stored. The id has no setter now, so I assign the public id field directly on both records. I still need to confirm the old setter had no side effect that direct assignment would skip. The group moves to getGroupId and setGroupId, while the local variable keeps the name groupNumber. The parentId handling as a decimal string converted back with Long.valueOf stays as it is.

A test should pin down the picker start value with end 10: a stored 7.5 gives 7, 12 gives 10, -3 gives 0, and null gives end. It should also check that a built record and its group rating carry the expected id, name, group, parentId and method in both the category branch and the non-category branch.